The null-parameter checks in the constructor of DorlaRenViewModel go through an opaque helper, lj.l_2.f. Other classes call the same kind of check under other names too. Use the standard Kotlin null-check everywhere so the guards are readable and uniform across the codebase, while the checks behave as they do now.

The DorlaRenViewModel constructor guards three of its arguments, greetingCardRepository0, greetingCardDao0 and dorlaRenApi0, with lj.l_2.f. Each call passes the parameter name, "updater", "greetingCardDao" or "dorlaRenApi". The helper's name says nothing about what it does. Other classes reach what is probably the same helper through different names, sometimes a fully qualified lj.l_2 and sometimes an imported support2.l_2. Anyone reading these has to look it up. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string. I'll import kotlin.jvm.internal.Intrinsics rather than qualify every call.

The context argument and date stay unchecked, just as they are now. date is nullable by design, according to the class comment. The same switch goes through the other classes that use these helpers. Where a call to l_2.c guards a local, it becomes Intrinsics.checkNotNull. Then I check that no stale support2.l_2 imports remain. A test should confirm that passing null for each guarded parameter still throws and that the message carries the same parameter name.